Several custom widgets read their XML attributes through a hand-kept holder, AppAttributes.ListViewWithIndexStyleable, and not through the attribute arrays the build generates. This is confusing and can drift from the declared attributes. ContactAvatarWidget and the related views should read their styleable attributes straight from the generated resources. Behaviour should not change.

Right now ContactAvatarWidget hands AppAttributes.ListViewWithIndexStyleable.ContactAvatarWidgetSize to obtainStyledAttributes. It then reads index 0 as an integer, defaulting to 20, and uses that as the text size in sp. Nothing about the avatar depends on ListViewWithIndex, so the nesting is odd. The holder is also a second source of truth next to R.styleable, which already holds the attribute array declared for the widget. I'll switch to R.styleable.ContactAvatarWidgetSize and drop the AppAttributes import. R is already imported here.

The positional reads, like getInteger(0, 20), depend on the order of the generated array matching the old hand-kept one. That needs checking against the declare-styleable entries, or the code should move to the named R.styleable index constants. RoundProgressBar, RoundCornerLayout, ExpandableTextView and ListViewWithIndex get the same swap. After that, AppAttributes probably has no users left and can be deleted. A layout-inflation test for each widget should confirm the custom values and defaults still come through.